In CreateNewGuest, the field and constructor parameter that hold a GuestFragment are named `context`. The name suggests an Android Context even though the value is a fragment that also serves as the GuestCreated callback. The name should say what it really holds, so readers do not mistake it for a Context or pass one in.

Right now CreateNewGuest stores a GuestFragment in a field called `context`. The constructor takes a parameter of the same name, casts it to GuestCreated for the callback, and calls `context.getString(R.string.create_guest)` to read the URL up front. It uses `getString`, which both a fragment and a Context provide, so nothing fails. The name is still misleading. I want to rename the field and the parameter to `fragment` and leave the behaviour alone. The cast still happens in the constructor, so the ClassCastException described in the Javadoc stays true. The URL is still read at construction, while the fragment is attached.

I'm doing the same rename in GetGuests, which has the same pattern with PassagerFragment. There I also reword the comment that calls the fragment "the Context for string resources". Any other use of `context` inside CreateNewGuest, such as in doInBackground or onPostExecute, has to be renamed too, and that still needs a look. Callers pass the fragment by position, so they probably need no change. Since nothing changes in behaviour, a compile and the existing flow are enough to check it.